Clicking a password policy link in the tiled list should open the policy of the row that was clicked. It should get that DN from the row, the same way the other tiled views get their values. The row-selection step should also match the other tiled views, which no longer wrap it in a catch.

Right now handlePasswordPolicyHrefRequest moves _model to the clicked tile inside a try/catch. That block turns ModelControlException into IllegalStateException. The handler then ignores the model and reads the DN from the raw request parameter, keyed by the qualified name of the event source cast to View. So the row-index step has no effect on the value used. The lookup also depends on the source being a View and its name matching the posted parameter. I want the DN to come from _parent.getDisplayFieldValue("DNEncoded") after the row is set, as the plugin, server and agreement handlers do with their fields. The sibling tiled views are dropping the same try/catch around setRowIndex. Probably setRowIndex no longer declares the checked exception, so I drop the wrapper here too.

For events that are not TiledViewRequestInvocationEvent, the row is not moved, so the current row's DNEncoded is used. I still need to check what happens if the field is null before URLDecoder.decode runs. A test should render two tiles, fire the href event for the second, and check that the decoded DN belongs to that row and not the first.